After a round is cleared and the player picks the option to go on, the game only refreshes its config and builds a fresh play row instead of advancing to the next stage. It should advance, and the cleared score should count toward that stage's saved record, so progress carries forward.

Today, in the end-dialog choice 1 branch, GameRound calls config.refresh() and then restart(). create() then builds dPlayEty from config.newPlayEty(), so the new round probably gets a freshly built row rather than the next stage in sequence. On a clear, dPlayEty.score is set from config.getScoreFor(resultPanel.score), which seems only to work out a value and not record anything. I want the config to own stage progression: one call to move on to the next stage, create() reading the current row, and the clear path updating the stored record and returning the score to show. Keeping restart() and the null-state guard in create() means the ordering still holds. Advancing must happen before restart() so the new row comes from the updated config.

The config class needs the matching methods, and probably its old ones go. Edge cases include advancing past the last stage and replaying a stage whose record already beats the new score. Tests should check that choice 1 loads the following stage's row and that a clear writes the record, while a non-clear leaves it unchanged.